The effects code still imports Assets from com.game.core and reads fields such as burstFrames and flashFrames. The asset holder now lives in com.game.data and exposes these frame arrays under different field names. Until the effect actors point at the current class and fields, they don't compile and the burst effect can't play.

BurstEffect builds its Animation from Assets.getInstance().burstFrames. It takes its drawn width from the first frame of that array. It schedules its own removal after size × frameDuration + 0.2 s, by way of BurstRemoveTask. The import points at com.game.core.Assets, and the asset holder is now com.game.data.Assets, where the burst frames are exposed as candyZ. The sibling actors are being moved the same way: OneShotAnimationActor also goes to candyZ, FlashEffect and DelayedAnimationActor go to candyY, and CoinBurst goes to stagesE and candyC. So I'm switching this file's import and all three field references to candyZ.

I'm not adding a compatibility alias named burstFrames. The other actors read the new names directly, and one naming scheme is cleaner than two. The behaviour stays as it is: the 110×110 bounds, the square sizing from the first frame, and the removal delay that comes from the array size. That means candyZ must be non-empty, or get(0) throws. A test should construct the effect and check that its removal delay equals candyZ.size × 0.1 + 0.2. Other callers of the old Assets class probably need the same update and should be checked.